The stub player in the media test carries a release handler that nothing in the test uses, along with imports that exist only to support it. This extra scaffolding makes the test harder to read. Trim the stub to what the test actually needs, keeping the same assertions and results.

The test builds its player source from an anonymous SimpleBasePlayer. Its getState returns a one-item playlist with a single ad-carrying period and a content position of 1000 ms. It also overrides handleRelease to return Futures.immediateVoidFuture(). As far as I can tell, the test only reads currentTimeline() and state from the player and never releases it, so the override is probably dead code. The Futures and ListenableFuture imports exist only for it. This is part of a broader cleanup that strips test scaffolding down to what each test exercises.

I'll drop the override and both imports and leave getState unchanged. The risk is that something still calls release on this player, such as an @After hook or the source under test. I still need to check that. If something does, the base class's default release handling would run instead of the stub, which could change the outcome. The existing assertions on the timeline should keep passing unchanged, and that confirms the override wasn't needed.